The login-immediately dialog misbehaves in two ways. When the player cancels or fails the one-key (Shanyan) login page, the code still goes on to send a login request, and the player is left with no way forward. When a login request hits a network error, the game is never told, so it waits forever. A cancel or failure should close the auth page and bring back the login home dialog, and every network error should report a failed login to the game, as the SDK's other failure paths already do.

Right now `getOneKeyLoginStatus` logs `code` and then always builds the header and request map and fires the request. The only result that carries a number to log in with is 1000. A cancel (for example, the back button on the auth page) or any failure code still runs the request with nothing useful in it, and the auth page stays up. I'll return early when `code != 1000`. On that path I call `OneKeyLoginManager.getInstance().finishAuthActivity()`, clear `Constant.isShanyanlogin`, and show a new `LoginHomeDialog`. That is the same fallback a failed open already uses, so the player lands in a familiar place. I'd rather branch on "not 1000" than list cancel codes one by one, because any code I don't know about should fall back too.

The second problem is the Volley error listeners. The one in the one-key callback only logs. The ones in `mobilelogin` and the request method next to it are empty. The game's handler never gets a message, so a network failure looks like a hang. The failure convention elsewhere is to send `what = 2` through `XFLoginSdk.handler`. FastGameDialog's identity check is moving to that convention too. I'll send `what = 2` with an empty `Bundle` from each listener. The dialog stays open so the player can retry, and the comment on `mobilelogin` needs updating, since it currently says errors are ignored.

A test should open the one-key login, press back on the top dialog, idle the main looper, and assert that the login home layout is showing. It would also be worth checking that a failed request in these paths shows up in the handler's recorded calls as a login failure. I still need to make sure nothing else sends a second message on these error paths.